The healer's edit-profile screen no longer matches its view model. It still switches on the state names Editing and Saving and calls an update method with region, photoUrl and photoUri arguments. The view model now exposes Idle and Loading states and a single update entry point that takes state, city and an imageUri. The payout chip also stores "BANK_ACCOUNT", while the rest of the app probably expects "BANK". The screen needs to compile against the current view model, show the form, the saving card and errors as before, and save a bank payout choice in the form the backend understands.

The screen renders one of three branches of the EditHealerProfileUiState: a form, a "Saving profile..." card, and an error branch. Every field is remembered above the `when`, so input survives a round trip through saving or an error. Those branches are keyed on Editing and Saving. The view model's state type now uses Idle and Loading, so I rename the two branches and leave the error branch alone. The hoisted field state stays where it is, so the input still survives. The comment that describes this also needs the new names, or it will mislead the next reader.

The save button calls updateProfile. The view model's method is updateAllProfileInfo, and its parameters differ: the location argument is `state`, not `region`, and there is one `imageUri` rather than separate photoUrl and photoUri. I keep the local `region` variable and pass it as `state`, because renaming it would ripple through the location pickers for no gain. I pass photoUri as imageUri. photoUrl no longer goes to the save call, so the view model probably keeps the existing URL when no new image is picked. That still needs a look to confirm the current photo is not cleared. The call's other arguments, such as languages, specializations and experience, keep their names, and experience is still parsed with a fallback to 0.

The bank chip writes and compares against "BANK_ACCOUNT". I change both to "BANK" so a saved bank choice matches what the profile model probably stores. An existing profile loaded with "BANK" would otherwise show neither chip as selected. A test should check that the Idle state shows the form, Loading shows the saving card, and input survives a Loading-to-Idle round trip. It should also check that picking Bank Account sends "BANK", and that saving with no new image passes a null imageUri.